The drone calibration screen can get stuck or show the wrong state. If a deferred return-to-idle runs after the screen has moved to flying or landing, the flying or landing state is wiped out. And if the drone reports it has landed while the screen shows flying, the screen never returns to idle. The screen should follow the drone's real flight status.

Right now a posted Runnable on mHandler calls updateState(CALIBRATION_STATE.IDLE) with no conditions. Because it runs later, the flying-state callback may already have set mCurrentCalibrationState to FLYING or LANDING in the meantime, and the deferred reset then overrides it. Separately, the LANDED branch of the flying-state handler only goes back to IDLE when the current state is LANDING. A drone that goes from flying to landed without passing through a LANDING report leaves the screen stuck on FLYING.

I'll guard the deferred reset so it skips IDLE when the state is already FLYING or LANDING. I'll also widen the LANDED condition to cover FLYING as well as LANDING, and update the comment to match. STARTED, FINISHED and FAILED still must not be reset by a landed report, so I won't make the LANDED branch unconditional. Tests should cover three cases: a FLYING state set before the posted runnable runs survives it; LANDED while FLYING gives IDLE; and LANDED during STARTED changes nothing.